In the unsubscribe screen's error handling, the code that reads the "mymhotel-message" response header and shows its text in an error dialog uses the opaque local names data1 and data2. Those names make the header parsing hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The handler returns early when the "mymhotel-message" header is missing. Otherwise it converts the header to a string in data1, splits data1 on a literal '|' into data2, and passes data2[1] to showErrorDialog with a click listener that calls dismissDialog. The comment above explains the format: the second '|'-separated part is the text shown. Still, data1 and data2 say nothing about what they hold, so a reader has to work it out from the split call. I want to rename them to message and parts, which match the comment's wording.

This is a rename only. I am keeping the split regex, the index into the array, the string concatenation and the listener as they are. Because of that, the runtime behaviour, including for headers without a '|', stays exactly what it is today. Both names are local to this block, so nothing outside it has to change. No new test is needed. Any existing check that a header like "X|text" shows "text" should still pass unchanged.